On the trim/cut screen, the cut-out range slider does not scale to the loaded video's length. Its positions do not line up with the video's real times, so choosing a section to cut out gives wrong start and end values. Both range sliders should span the whole video.

In both places where the fragment learns the video duration, once after setting trimRight to durationVideo and once in the else branch that receives duration, it calls rsTrim.setTickCount. The cut-out slider, rsCutOut, is never given the duration on these paths, so it keeps RangeSlider's default of 100 ticks. rsTrim probably gets its count set nearby, which would make these calls redundant, but that still needs a look. The fix is to point these two calls at rsCutOut. I am not adding a helper that sets both sliders, because that could reset rsTrim a second time.

setTickCount throws IllegalArgumentException when the count is not positive, such as an unreadable duration. The existing catch-and-print stays around each call. setTickCount also keeps the current indexes and only clamps them to 0..tickCount, so a default right index of 100 would not move to the end of the track. I need to check whether something later calls resetThumb or setRangeIndex on rsCutOut. A test should load a video and check that rsCutOut's right index can reach the full duration, and that rsTrim's range is unaffected.